In the incoming-message handler onReceiveMessagesCoroutine, the list of messages that belong to the open conversation is held in a variable called `tmp`. The same list is later mapped into the ReceiveMessage event, scanned for notification targets, used to build the set of accounts to query, and used for the team id lookup. With a name that says nothing, readers have to trace back to the filter to know what it holds. Rename it so the name says it is this conversation's messages. Behaviour, logging and ordering must stay exactly as they are.

The function drops anything whose conversationId differs from self.conversationId and returns early if nothing is left. It logs the count, then sends a MessageEvent.ReceiveMessage built by mapping each message through IMHelper.toMyImMessage and filling in sender name and avatar. After that it collects targetIds from notification attachments into targetSet, builds userSet from senderIds plus those targets, and in non-C2C sessions calls IMHelper.queryTeamMemberListByIds with the first message's receiverId. All of these steps read the same filtered list, named `tmp`, so its meaning has to be inferred from the filter at the top.

I'll rename it to `conversationMessages` and update every reference: the add inside the filter, the isEmpty check, the size in the log string, the map for the event, the forEach over notifications, the senderId map, and the first().receiverId call. The log text "onReceiveMessages2 -> " stays the same, since only the interpolated variable changes. I considered also swapping the manual forEach-and-add for a `filter` call. That would read well, but it is a behavioural-looking change, and I want this pass to be a pure rename. The related helpers in this cleanup get the same treatment: `r` becomes `response`, `s` becomes `payload`, `v` becomes `currentMember`, and the misspelled "with" names become "width". In the spanCount helper only the identifiers change, and its log message text is left untouched.

Because nothing changes at runtime, no new test is strictly needed. If one is added, it should feed a mixed list where only some messages match the conversation. It should check that only matching messages reach the event and that the team query uses the first matching message's receiverId. It should also check that an all-foreign list triggers no event and no query. The compiler will catch any reference I miss.